The load test suite includes a check that only confirms the test harness's own registry holders and mod loader reject misuse. It says nothing about the mod itself. Our tests should cover the mod's own behaviour instead: rendering, saved data, commands and tooltips.

LoadTest currently ends with holdersThrowBeforeRegistrationAndLoaderRefusesForeignMods. That test asserts that DeferredRegister.createItems("other") hands out a holder whose get() throws IllegalStateException before registration. It also asserts that ModLoader.load refuses LoadTest.class on Dist.CLIENT. Both assertions target the stubbed NeoForge layer the tests run on, not any code in com.solriza. A failure there would point at the harness, not the mod, so it adds maintenance cost without guarding mod behaviour. The coverage that matters is moving into separate test classes: renderer output, the rq_data codec round-trip, the rq commands, and tooltips.

I'm deleting that method and the assertThrows static import, which nothing else in the file uses. The remaining LoadTest body, including the renderer-provider assertion for the block entity type, stays as it is. The new tests are where the codec's rejection of unknown rarity names should be pinned down.